In the hot games list, pull-to-refresh clears the data, but the screen keeps showing the old rows until page 1 arrives. A response with no game list crashes the screen. When a request fails, the refresh spinner keeps spinning forever, and the failed page is skipped on the next load-more. Refresh should blank the list at once, bad responses should be ignored, and failures should stop the spinner so the same page can be tried again.

In HotGameFragment's onRefresh, `datas` is cleared and `pagecode` is reset to 1, but the adapter is never notified. The RecyclerView keeps drawing stale rows against an empty backing list until `onResponse` calls `notifyDataSetChanged`. I'll notify right after the clear. In `onResponse`, only a null result is guarded, so `getLists().size()` throws when `lists` is null. I'll widen the early return to cover that. `onError` is empty, so nothing stops the swipe spinner. The load-more path has probably already bumped `pagecode`, so the page that failed is never fetched again.

On error I want to step `pagecode` back, but only when the failed page was above 1, so refresh can't push it below 1. To read the page inside the callback, `getData`'s parameter becomes final, and I compare against that instead of the field. I'm not adding retries; the next load-more asks for the page again. NewGameFragment, NewServerFragment and MainFragment have the same gaps and get matching fixes. A test should check that after a refresh the list is empty before any response arrives, and that a failed request stops the spinner.